The stamp gift store detail and citizen service use screens share the activity-scoped NavigationViewModel. It only exposes its action creator and navigator. It offers no way to reach store details, record a citizen service use, or drive the stamp card animation events. Those screens need one shared entry point for all of this.

Today NavigationViewModel builds its creator from the application and an ActionCreator navigator, and exposes only actionCreator() and navigator. The fragments want to call useCase() and, through it, read a store's detail flow by id and consume the acquired-stamp control type. Nothing in the view model supplies that.

I'll hold one StampAnimationController as a private field and return it from useCase(). That way every fragment sharing the activity-scoped view model gets the same instance. Its command is a StampCommandImpl built with application, viewModelScope and the view model's stampQuery, so command work ends with the view model. I wrap that command and the query in a StampAnimationSource and pass it as both the command and query dependency. StampGiftStoreNavigator is the navigator, opening the use screen for a store as a pop-up. I could build the controller inside each fragment instead, but that would duplicate it and lose the sharing.

Some points still need a look. The control type can now be null, so callers must handle that. requestPermission only checks whether the permission is held; it never asks for it. The fragments' factories also have to switch to passing PopupFactory.

A test should pin down three things: useCase() returns the same instance each time, the navigator targets the use screen with the given storeId, and store detail queries go through stampQuery.